When a level is paused and then resumed, its images are reloaded. The music and sound players from before the pause probably stay open instead of being closed. The emulator then builds up open media players. Resuming should leave as many players open as there were before the pause.

The pause test already shows that the screen's images are released on pause and come back on resume. When they come back, the level's music and sounds are probably set up again too. Nothing seems to close the players those new ones replace. The emulator keeps its media players in a static list on MIDletBridge, so a leak shows up as that list growing. Fixing it probably means closing any existing players before new ones are made, or reusing them. The code that does this is in the game screen, which still needs a look.

For the test, I count the open players right after level one starts, through a harness helper that reads that list by reflection. After pausing, resuming and waiting for play, I assert the count is the same. Matching the exact count catches both a leak and closing too many. The same count belongs at game end in the top-score test.